The outgoing push form's expiration chips are hard to follow. In `expirationOptions`, the second callback is named `f1`, which says nothing about its role: it runs after a chip's option has been handed to `onSelect`. `ExpirationChips` also builds its row through a class called `PeerManagerLambda7`, a name that hides what the class does. Please give both clear, descriptive names so the code reads on its own, with no change to behaviour.

Today `expirationOptions` adds one `FilterChip` per option to the `LazyListScope`. The chip is marked selected when the option equals `selected`. A tap calls `onSelect(option)` and then `f1(option)`. In `ExpirationChips`, `onSelect` is the `choose` lambda that writes the hours through `OutgoingExpiryHoursCallback`, and the follow-up clears focus. That makes the second callback an "after select" hook, so I'll rename it `afterSelect` and update the doc comment and the chip's click lambda to match. The order stays `onSelect` first, then `afterSelect`.

The row content comes from `PeerManagerLambda7(..., 13)`. Its own doc says it runs one of several lambda bodies, chosen by `classId`, with up to four captured values. `PeerManagerFourCaptureLambdas` states that directly. I could rename only the local parameter, but the class name is just as opaque, so I'll rename the class where it is declared. I'll also tidy the misleading local names inside its branches, such as `amountItem` used for a `LazyListScope` and `fragmentManager` used for an alias string. Renaming the class means every caller and import has to move with it: the mailbox screen, the bank accounts screen and `AccountManager.deposit`, `WithdrawManager.acceptManualWithdrawal`, and alias registration. I still need to search the rest of the project for remaining references.

Nothing here should change at runtime. The `classId` values (13 here) and the order of captured arguments stay exactly as they are. A test should check that tapping a chip updates the hours state and then clears focus, in that order, and that the chip whose hours match the current value is the selected one.